The shared static fields in AppState have meaningless names like requestSlotW, requestSlotX and requestSlotS. That makes it hard to tell what each one holds, for example the card list, the cart or the delivery address. They should carry names that say what they hold, so readers and maintainers can follow the data flow.

In CardFragment the cached card list lives in AppState.requestSlotW. On a recreated fragment the cards are shown straight from that field, and a fetch happens only when it is null. After a fetch, the field is replaced only when the reply is valid JSON. Other places use the same field under the same opaque name: two load runnables, a response listener and a session confirm listener all write the card list to it. So the name hides that it is the card cache. The neighbouring slots have the same problem: requestSlotX is read as the cart, requestSlotS as the delivery address.

I am renaming the fields in place, not wrapping them in accessors, so nothing changes in behaviour. That means every reader, writer and doc comment has to move together, including the null-reset block in ActivityHome. Slots whose purpose I cannot pin down, such as requestSlotO, P, Q, Z and H, keep their names for now. Nothing here needs a new test. The build must compile, and the cache-versus-fetch branch must still behave as it does now.